Null-parameter checks are currently spread across several helpers with unclear names, such as `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks` and `NullChecks`. This makes the code harder to read and to reason about. Every parameter null check should go through the standard Kotlin runtime check, so the behaviour is uniform and readers recognise it straight away. That includes the two callbacks in `RemoteConfigUpdateListener`.

In `RemoteConfigUpdateListener`, both `onUpdate` and `onError` begin by passing their argument to `l26.K` along with the parameter name, "configUpdate" or "exception". The name `l26.K` says nothing about what it does. The same role is filled elsewhere by `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkNotNullParameter` and `CommonUtils.checkParameterNotNull`. I could keep one of those local helpers and rename it. Instead I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it is the well-known check with the same signature of value plus name string. It also removes a layer of indirection.

In this file, that means importing `Intrinsics` and dropping the now-unused `unnamed.l26` import. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. Everything after the checks is untouched: the activate-then-notify ordering in `onUpdate` and the cause-only reporting in `onError`. I'm assuming `l26.K` throws on null the way `Intrinsics` does, and that should be checked. A test should pass null to each callback and assert that a NullPointerException names the parameter. It should also confirm that non-null calls still activate and report as before. The other files need the same swap, and their imports need checking too. `StateAction`, for example, probably needs the import added.